Kuramanime listings report wrong airing times. A schedule time from the site is read as if it were in the device's own time zone, not Jakarta time, so countdowns are off by hours for anyone outside Indonesia. Finished titles, such as movies, still get an airing timestamp. Airing shows should show the correct next episode time on the user's clock, and finished shows should have no next airing.

Right now the quick-list parsing for KuramanimeApi gives the movie entry an airingAt equal to "2024-01-08 20:00" read with a plain SimpleDateFormat. That format uses the device's default zone, so the Jakarta wall-clock time is taken as local time. It also gives a timestamp to a title that has already finished airing, which makes no sense for something with no next episode. I want the schedule read as a weekday plus a Jakarta time. From that I compute the next occurrence as an epoch second, and the caller then shows it in whatever zone the device uses. Titles whose status is finished should get a null airingAt. I will use java.time with an explicit Asia/Jakarta zone instead of fixing the SimpleDateFormat pattern. A zone ID handles the conversion clearly, and moving to the next matching weekday is easy with java.time.

The parser and probably the stub server fixtures need to agree on which fields carry the day, time and status. I still need to check that. The test holds only when the host zone is UTC. So I turn the winter entry's airingAt back into a day of the week and an hour in ZoneId.systemDefault(), and assert Monday at 13, which is 20:00 in Jakarta read as UTC under the test runner. I also assert that the finished movie's airingAt is null, while its MAL and AniList IDs stay "104" and "1104".